The belongings "approve" action is wired through methods and comments that call it a deletion. The fragment's onApprove calls deleteBelonging, which actually hits the approve endpoint. Anyone reading or maintaining this flow is misled into thinking approving a personal belonging removes it. The naming and documentation across the view model and repository should say "approve", and behaviour should stay the same.

Right now PersonalBelongingsFragment.onApprove calls the view model's deleteBelonging. That restarts the session expiry, checks connectivity and hands off to DashboardRepository.deleteBelonging. The repository calls apiInterface.approvePersonalBelongings with the resident id and user id from preferences and the id as a decimal string. It then routes the ApprovalResponse to handleDeleteResponse. Nothing is deleted anywhere, so the "delete" wording is just wrong. It probably dates from a copied handler. I'll rename the view model method, the repository method and the private response handler to approve names. I'll also fix the KDoc that speaks of deletion, in both the class-level note about the resident id and the view model comments.

I'm renaming rather than adding an approve method beside the old one, because keeping deleteBelonging would leave a misleading entry point. Callers must change with it: the fragment's onApprove at least, and I still need to search for any other use of deleteBelonging. Behaviour must not move. The endpoint, the argument order, the success-only message posting and the offline branch, where loading simply goes false, all stay as they are. A test should pin that approveBelonging calls approvePersonalBelongings with the id as a string. It should also check that a true status posts the message and that a false status posts no error.